When the server refuses a new teacher headcount on the edit screen, the message the teacher sees does not say why the server refused it. The server's actual reason should be shown, so the head master knows what to fix before trying again.

The screen saves the headcount through a SchoolUpdateRequest. In the failure branch (case 215), though, it only reads the error when the request is an UpdateUserInfoRequest. That check can never match here, so teaNumberResult is never set from the server. Whatever the handler shows for 215 therefore lacks the server's reason, probably an empty or stale message. The fix is to test for SchoolUpdateRequest and read its failure text. For that, SchoolUpdateRequest needs a getErrorMessage accessor that returns its mFailMessage, matching the one the branch already calls on the other class. I keep the instanceof guard rather than casting blindly. The UpdateUserInfoRequest import then becomes unused and goes.

The test for the school-data flow should enter a value the server rejects and check that the rejection toast appears before a valid count is saved. That value is "0", with the toast "请输入正确的教师人数". The empty-input toast stays as it is.